When only one team has a penalty score, match lists show the other team's penalty slot as empty brackets "()", which looks broken. A side with no penalty score should show nothing, while a side that has one still shows it in brackets, e.g. "(4)". This should hold everywhere match penalty scores appear.

In GamesSubFragmentAdapter the penalty score views are hidden only when both homeTeamPsScore and guestTeamPsScore are empty. Otherwise both are set to "(" + value + ")" with no check of each value. So when one side has a score and the other does not, the empty side becomes "()", or "(null)" if the getter returns null. The same concatenation also exists in PMatchViewDelegate, GamesSubView, LiveMatch, MemberRecommendMatchAdapter and SearchGameAdapter, so I fix them all together.

I keep the existing both-empty check, since it controls visibility and other code probably depends on that. Inside the else branch I check each side on its own: an empty value gets an empty string, a non-empty one gets brackets. Hiding the single empty view instead would shift the layout and break the symmetry between the two columns, so blank text is the better fit. TextUtils.isEmpty covers both null and "". I update the comments that describe the old "()" or "both wrapped" behaviour. A test should pin three cases: one side empty renders "" next to "(n)", both non-empty render both in brackets, and both empty hide both views.